On the download screen, tapping a lesson whose status is Start but which no downloader has picked up yet in this run does not pause it. Every running lesson should pause on tap, whether or not a fetch is in flight, so users can stop queued downloads.

The g10 test today covers two rows: one in Start with a URL, which pauses on tap, and one in Stop, which resumes and completes. A lesson can also sit in Start in the database without ever having been handed to a downloader in this run, for example one left over from an earlier session. The tap handling probably looks for a live download task and does nothing when it finds none, so the row stays in Start. The fix is to have pausing set the status to Stop whether or not a task exists, and not only through the downloader. Probably the download manager side has to change as well.

For the test, I add a third lesson, 903-3, in Start with no URL, and open the screen on it. I tap row 2 and assert that data[2].status becomes Stop. The first two rows keep their existing checks.